The reward dashboard controller does not compile against the current Epoxy model helpers. Its carousels cannot be given child models or an unbind callback through the builder-style calls it uses, and the view-more row has no tap callback type to accept. This blocks building the dashboard.

The controller already imports the extension setters onTextSelected, onClickListener, setHasFixedSize and setBoundListener from app.epoxy.models. It builds carousels with chained calls, but it cannot resolve how to hand a carousel its children or an unbind listener. The helpers file in that package is gaining setModels on SocialMediaCarouselModel, and models and onModelUnboundListener on HorizontalCarouselModel. The controller needs to import those by name. Several generated setters, such as id and setPadding, also now return the model, so chains stop breaking there.

The view-more row's tap needs a callback type. The nested ActionListener holds two methods, so it cannot be passed as a lambda. I'm adding a separate single-method fun interface, ViewMoreClickAction, with onClick(), instead of widening ActionListener. Widening it would force every implementer to add the new method. The real check is compilation: the dashboard should build, and the carousels should render their child models as before.